One test in PlatformJobsTest runs with a tooling instance started, and that instance is still running, with its folder on disk, after the test ends. The other jobs in the class are meant to run without a tooling instance, so leftover state can change their results. The test should tear it down when it finishes.

Right now the finally block of this test only puts back the M2_REPO classpath variable through javaCore when localRepository is set. The ToolingManager singleton from the client, reached with load(CLIENT, ...) and getInstance, stays running, and its instance directory is left in place. Because it is a singleton, the other tests in the class probably see a tooling instance they did not expect, so their outcome may depend on test order.

In the same finally block I look up the ToolingManager instance and ask getToolingInstance for its getPath before I call stop. After stopping, the directory can be deleted. I walk it with Files.walk inside try-with-resources and sort in reverse order, so files are deleted before the folders that hold them. File.delete reports failure with a boolean rather than throwing, which keeps cleanup quiet, though a stale file could stay behind unnoticed. I need to check that Stream is already imported, and I import Comparator. A good check is that a later test in the class starts with no running instance and no leftover folder.